On the menu screen, the framed box drawn from tiled image regions comes out one tile too wide. The repeating middle section overshoots by one 11-pixel column, so the box looks misaligned and spills past its intended edge. The middle should tile to the correct width.

In MenuScreen the box is assembled from pieces of a single image with drawRegion. The left edge is drawn at x 87. A loop then places middle tiles at 87 + tile * 11, starting from tile 1. Each middle column takes its pieces from source x 67 and stacks them at y, y + 10 and y + 14. Because the loop runs while tile <= tiles + 2, it draws tiles + 2 columns. That is one more than the layout needs, so the body reaches one 11-pixel step too far. Whatever is drawn after the loop, probably a right-edge cap placed from the same tile count, no longer meets it cleanly.

The smallest fix is to make the bound tiles + 1, which drops exactly one column. I could change how `tiles` is computed instead, but other placements probably depend on it, so I will only tighten this loop. I still need to check that any right cap drawn after the loop sits at 87 + (tiles + 2) * 11, directly after the last middle column. A test should confirm the count of middle columns and the rightmost x position for a known value of tiles.